ListenerSet has swapped aliases: an "add" overload fires notifications and a "notify" overload registers a listener. RatingManager calls these backwards names, so its code reads as the opposite of what it does. Each name should mean what it does, so callers are easy to read and hard to misuse.

Today ListenerSet exposes two crossed aliases. One is notify(L, Executor), which just forwards to add. The other is add(Notifier<L>), which just forwards to notifyListeners. RatingManager depends on both. In notifyRated, it hands the onRated callback to listeners.add, which actually delivers it to every listener. In notifyListener, it calls listeners.notify(listener, notification), which actually registers the listener. The behaviour is correct, but each call says the opposite of what happens. The cause is the aliases themselves, so I want to delete them from ListenerSet rather than just fix this one caller. If they stay, the next caller can pick the wrong name again.

With the aliases gone, notifyRated calls notify with the callback and notifyListener calls add with the listener and notification. Behaviour stays the same. The public method name notifyListener still describes registration poorly. I leave it alone because renaming it would break its callers. Removing the aliases will also break any other code that uses them, so I still need to check the rest of the project for calls to these overloads. A test should check two things. First, a registered listener receives onRated with the exact account, asin and rating. Second, a listener passed through notifyListener then gets later notifications.